In several RecyclerView adapters, the per-row bind methods name their single-item parameter misleadingly. Examples are `list`, `types` and `task`, and in WelfareAvdAdapter a constructor field is called `lifeServiceBean` although it holds welfare ad data. A reader easily mistakes a single item for a collection or for another feature's data. The parameters should be renamed to say what they hold. Behaviour must not change.

In ProductRangesAdapter, `ViewHolder.bindView` takes a single `ProductBeanItem` but calls it `list`. It reads `list.img`, `list.goods_name`, `list.price`, `list.stock`, `list.weight` and `list.goods_id` to fill the icon, title, "积分" price, "剩余" stock text and the extras for `PointExchangeActivity`. The name suggests a collection and hides that this is one row's data. I'm renaming it to `item`, which describes its role without tying it to a type name. That choice matches how I'm handling the sibling adapters: TeamAdapter's `list` becomes `item`, WelfareAvdAdapter's `types` becomes `item`, ProductRvAdapter's `task` becomes `goods`, and SubmitTaskAdapter's string becomes `example`.

This is a purely local rename inside `bindView`. The signature's position and types stay the same, so any caller passing positional arguments keeps working. A caller using a named argument such as `list =` would break, so that is worth checking. Every reference in the body has to move together, including the one inside the click listener lambda. Otherwise the old `list` name fails to compile rather than silently resolving to something else. The extras keys "goodId", "macno" and "dt" and the displayed strings stay identical. No new test is needed beyond a build and a quick check that rows and the exchange screen still get the same values.